The shell tests do not cover two user flows. In the first, a Knowledge base category downloads in the background, and tapping its notification should open the material. In the second, the Support sheet should show the hot line and let the user write an e-mail to support. Both flows should be pinned by end-to-end checks so regressions show up.

ShellJobsTest drives a Device through the shell, and its tests end with checks like the one that the "Forgot your password?" prompt is gone. Nothing exercises the Knowledge base download or the Support sheet. For S6 I sign in as ivan and open the drawer, then Knowledge base. I wait for "Sales handbook" and tap the @download_layout view. After that I expect the "Sales handbook is downloaded" notice and the "Downloaded, 1.3 KB" label on screen. Opening notification 0 should land on "Product line overview". The size text pins the byte count, so it is probably worth checking that the material's length really yields 1.3 KB.

For C6 I start without signing in, since Support should be reachable before login. I tap Support, expect the hot line "+1 555 0100", and then tap "Write an e-mail". That should fire a mailto intent to support@elberex.example, which the test sees as text on screen. The same harness change probably makes the Install step in AuthJobsTest observable as a package-archive intent. The notification and intent display in Device will still need a look.